The leaders list adapter and its shared base adapter use confusing names. The hook that hands a finished diff's updates on is called as if it configured something. The leaders adapter's update callback field is named like a diff callback. Its insert handler labels its arguments "from/to" when they are a position and a count. Readers misjudge what this code does. The names should say what happens, and list behaviour must stay the same.

Today `BaseListAdapter` computes a diff off the main thread, swaps in the new items and calls `configureDiffer(diff)`, which by default dispatches the updates to the adapter itself. `LeadersAdapter` overrides it to dispatch to its own `LeadersListUpdateCallback`, stored in a field called `diffCallback`. The callback widens moves so the rows passed over redraw. Nothing is configured, though, and the field is a `ListUpdateCallback`, not a `DiffUtil.Callback`. That second name is especially misleading because the base class has a private `DiffCallback` of its own. In `onInserted(from, to)` the second value is already passed straight through as the count to `notifyItemRangeInserted`. So the behaviour is right, but the names suggest an end index.

I'll rename the hook to `dispatchDiff(diff)` in the base class and in this override together. Because the override is marked `override`, missing one fails to compile. Other subclasses that override `configureDiffer` still need a look. I'll rename the field to `listUpdateCallback` and use `position, count` in `onInserted`. Those match `ListUpdateCallback`'s own parameter names and avoid the mismatch with the supertype's names. This is a pure rename, so a test should pin that inserting rows notifies the right position and count, and that a move still redraws the rows it passes over.